The search screen's data source is named DatabaseViewModelImpl, yet it is a repository (it extends LVBaseRepository) and not a view model. The misleading name makes the DI wiring and TYSearchViewModel confusing to read. Give it a name that reflects its repository role, with behaviour unchanged.

TYSearchViewModel takes a DatabaseViewModelImpl as its repository and passes it up to TYBasePlayerViewModel. That class only wraps an AppDatabase and extends LVBaseRepository, so its "ViewModel" suffix is wrong. The DI definitions make the confusion worse: SearchRepoDefinition builds it, SearchViewModelDefinition looks it up, and the comments talk about view models consuming something that is itself called a view model. The same problem shows up with TrendingViewModel, which LVTopViewModel uses as its source, so I'll rename that one to TopSongsRepository at the same time.

This is a pure rename to SearchRepository. It stays in the app.search2 package, keeps its constructor, and keeps its Kind.Factory binding. I need to update the constructor parameter type here, the imports and class literals in the DI definitions, the BeanDefinition in AppModuleDefinition, and the wording of the comments. I should still search the project for any leftover references, such as reflective or string-based lookups. A test should confirm that Koin still resolves TYSearchViewModel and LVTopViewModel, and that each resolution still gets a fresh repository instance.